The minor-unit price entry toggle on the settings screen does not write to the settings the app uses. Its callback still writes a boolean through an older preference binding under a generic toggle key, so the price-entry setting is not stored where the rest of the settings code expects it. Switching it should persist the minor-unit price entry preference so the choice holds.

Case 13 of DispatchingLambda is the toggle callback. It casts its captured object to PreferenceBinding, takes the store field, and puts the incoming Boolean under PreferenceKeys.TOGGLE, the only generic key it names. The settings screen now wires its rows through SettingsComposables, and the minor-unit switch is built in SettingsContent next to sibling callbacks such as ThresholdSaver, which holds a SettingsViewModel. So the captured object for this case is probably the view model, which exposes a preferences field of type store.PreferenceStore. The key that matters is minorUnitPriceEntryKey, declared in UnitPriceKt in app.pricing2.

I keep the callback as it is and retarget it: cast to SettingsViewModel, read preferences, put the Boolean under UnitPriceKt.minorUnitPriceEntryKey, and still return Unit.INSTANCE. I switch the PreferenceStore import from prefs to store. I leave the other dispatch cases alone. I still need to check that no other case or class depends on PreferenceBinding or PreferenceKeys before I drop those imports. A test should flip the switch and check that the value under minorUnitPriceEntryKey matches, for both true and false.